Several quote fragments mark their event handlers, such as onQuoteSettingUpdate, with an annotation named i2a, whose meaning is unclear. These handlers should carry the standard EventBus subscriber annotation, so their role is obvious and they are reliably picked up as main-thread subscribers when the fragment registers.

Today QuoteMainLegendsFragment imports unnamed.i2a and puts @i2a(threadMode = ThreadMode.MAIN) on onQuoteSettingUpdate. That handler rebinds chart states or rebuilds the legends when a QuoteSettingEvent arrives. The threadMode argument suggests i2a is meant as a subscriber marker, but the name says nothing, and it is not clear that the event bus in use looks for it. I am switching to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN, so delivery stays on the main thread. The method body stays as it is. I prefer this to keeping a local alias, because an alias keeps the unclear dependency alive.

The same swap is needed in QuoteLandscapePageHostFragment, QuoteChipChartPeriodFragment and probably other subscribers. Any that are missed could stop receiving events. Two things still need a look: that the ThreadMode import resolves to the greenrobot enum, and that EventBus2 dispatches to methods marked with Subscribe. A test should post a QuoteSettingEvent to a registered fragment and check that onQuoteSettingUpdate runs once, on the main thread.